ClientPluginSwitch and its neighbours still implement the opaque interface `ry0` and return `qi3.a` for unit. They should speak the standard Kotlin function and Unit types, so they interoperate with other code expecting `Function1` and stay readable and consistent across the module.

ClientPluginSwitch is a one-argument lambda whose `kind` byte picks a branch in `invoke`. It implements `ry0`, and the branches that only consume the argument return `qi3.a`. Judging by how they are used, `ry0` is probably a one-argument function interface and `qi3.a` a unit singleton. Nothing in the names says so, and callers typed against `kotlin.jvm.functions.Function1` cannot take this class directly. So I switch the class to `Function1` and make the local unit value `Unit.INSTANCE`. The switch on `kind` and each branch body stay as they are. I keep real types rather than wrapping or aliasing because the related classes (ContentInvoker, ScreenWrapper and others) are moving to `Function1`, `Function2` and `Unit.INSTANCE` at the same time.

Every field, constructor parameter and caller that still types this class as `ry0`, or compares a result against `qi3.a`, has to change with it. Any remaining uses of those names still need a look. A test should check that the consuming branches return `Unit.INSTANCE`, and that an instance can be passed wherever a `Function1` is expected.